The cart adapter's quantity/total handling is padded with single-use local variables that only hold a value for the next line. This clutters the code. The wanted result is the same behaviour, written more compactly and readably, as part of a broader tidy-up across the app.

In the cart adapter's click handling, the running total is read by taking the text of FlexSpaceImageImi24.cartCountView, passing it through AppUtils.stripNonDigits and parsing it with Integer.parseInt. The text first goes into a temporary cartCountText. Later, after the discounted price of the item is added, the total is turned into a string, held in finalTotal, and then formatted with AppUtils.formatNumber and written back. Neither temporary is used again. So I will inline both expressions and keep the order of evaluation and the calls exactly as they are. The same pattern is being cleaned up in other files, such as the card transfer dialog and the map fragment.

Behaviour must not change. The comment about parsing while the bar is hidden still holds, so the parse can still throw if the text has no digits. I am not fixing that here. There is no new logic to test. At most, a check that adding the first item still shows the formatted total would confirm nothing moved.